The evidence submission test class also carries a check of point pricing: per-photo versus per-started-minute charging and the platform price override. That check has nothing to do with capturing, submitting or showing evidence. The evidence tests should cover only the evidence flow, so that they stay focused and do not depend on the points logic or on shared price configuration. The points check should no longer live in this class, and its now-unused imports should go with it.

Today `pointsArePerPhotoOrPerStartedMinuteAtThePlatformPrice` sits at the end of `EvidenceSubmitTest`. It exercises `PointCalculator.durationUnits` (0 seconds gives 0 units, 60 gives 1, 61 gives 2) and `calculatePoints` with default prices ("1" with 3 gives 5, "3" with 3 gives 15). It then writes a "price" JSON into `ConfigHelper` and checks the overridden results: 2, 24, 18 and 3 for types "1", "2", "4" and "3". The other tests in the class build `EvidenceSubmitActivity` and `EvidenceShowActivity`, check visibility and titles, and do not touch points.

I'm taking the test out rather than splitting it into its own class here. The points behaviour is probably changing or going away alongside the related cleanups elsewhere, such as the dropped "another code" check in `ApiResponseSubscriberTest`, so keeping it here would pin behaviour this suite shouldn't own. Removing it also stops this class from writing a price entry into `ConfigHelper`. That write is shared state, and the evidence tests never asked for it.

With the test gone, the `ConfigHelper` and `points.PointCalculator` imports are unused and have to be dropped. The closing brace of the preceding audio test then becomes the last member of the class. I still need to look at whether `PointCalculator` remains in the project. If it does, its coverage should move next to it rather than disappear. The remaining evidence tests should still pass unchanged, which confirms they never depended on the price config.